The mod's network payload registration sits in a separate private method that is hooked up first in the constructor, apart from the registry setup. The two serverbound messages, the teleport button message and the menu state update message, should instead be registered inline in the constructor after the registries. Protocol version "1", the codecs and the handlers must stay exactly the same, so client and server still negotiate identically.

Right now the constructor calls modEventBus.addListener(this::registerNetworking) before registering blocks, block entities, items, tabs and menus. registerNetworking takes a RegisterPayloadHandlersEvent and uses event.registrar("1") to chain two playToServer registrations: TeletransporteButtonMessage and MenuStateUpdateMessage, each with its TYPE, STREAM_CODEC and handleData. I want the constructor to read as one setup sequence, so I'm moving this into an inline listener placed after the registry calls and deleting the private method.

With a lambda, the event type can't be inferred from a method reference. So I'll use the addListener overload that takes the event class, RegisterPayloadHandlersEvent.class, explicitly. Moving the listener below the registry calls should be harmless, because addListener only subscribes; the event fires later. The version string, the codecs and the handlers stay the same, which means the wire protocol doesn't change. Other files are changing too, so I still need to confirm nothing else references registerNetworking. A test should check that both payloads are still registered playToServer under version "1", for example by pressing the teleport button and triggering a menu state update on a dedicated server.